RemoteFaceCaptureOptions sets its defaults through an unclear helper, `cb.s_2.a`, and through a positional VideoRecordingOptions constructor call that passes a null. This makes the defaults hard to read and hard to maintain. The class should use standard, self-explanatory defaults that keep the same behaviour.

Two field defaults in RemoteFaceCaptureOptions are hard to read. `certificates` is built as a ServerCertificates with an empty string and `cb.s_2.a`, a value whose meaning is unclear but which is probably an empty list. `videoRecordingOptions` is built with `new VideoRecordingOptions(false, 1, null)`, which looks like a Kotlin default-arguments call with a mask and a marker. Other classes in this change, such as CaptureConfigBuilder and UsersRepository, are moving off similar helpers to `kotlin.collections.CollectionsKt.emptyList()`. I'll do the same here: drop the `cb.s_2` import, import `CollectionsKt`, and call the no-arg VideoRecordingOptions constructor.

I need to confirm that VideoRecordingOptions really has a public no-arg constructor. I also need to confirm that its default for the recording flag is still false, and that `cb.s_2.a` was in fact an empty list, so that behaviour stays the same. Any other place that still uses `cb.s_2` probably needs the same treatment. A test should check that a fresh instance has an empty certificate list with an empty string, and that video recording is off by default.